On the first account-creation screen, the password error message misbehaves. When there is no error, the message view should be hidden, but it always stays visible and a null value is silently turned into resource 0. Also, every time the view model rebinds, another text-change listener is attached to the last-name field and none is ever detached. Edits then trigger the two-way update several times and keep old watchers alive. Error visibility should follow whether a message exists, and the field should carry only the current watcher.

Today the binding reads the password-count LiveData value as an Integer and passes it through ViewDataBinding.safeUnbox, so null becomes 0 and is used as a string resource. The visibility flag viewModelSessionManagerJavaLangObjectNull is computed by comparing that Integer with "". That comparison is never true, so the negation is always true and the view never hides. I want the value to go through BindingAdapters.getErrorStringRes instead, which probably already maps null to R.string.empty_string. Visibility can then be the plain check that the resolved resource differs from R.string.empty_string. This keeps one definition of "no message", in the adapter rather than in the generated binding, and it avoids treating 0 as a valid id. I still need to confirm that getErrorStringRes accepts a nullable Integer and handles null the way the comment expects.

The second problem is in the block guarded by dirtyFlags & 0x28L. It calls addTextChangedListener with ViewModeledtValueAttrChanged on every pass and never removes the earlier one. It may also pass null. I will keep the last attached TextWatcher in a field, remove it before attaching the new one, and attach only when the new one is non-null. Plain re-adding can't be guarded by an identity check alone, because each rebind may supply a new watcher instance. The focus listener call stays unchanged, since a setter replaces rather than stacks.

Tests should pin down three things. With a null password count, the error view is hidden. With a real resource, it shows that text. After several rebinds, one edit to lastNameInput fires the view-model update exactly once.